The comments in DynamicModelRealmProxy's setters name calls like bz(), d(), Xk() and mb(), but the code actually calls setNull, setString, addNull and addString. Readers can't match the comments to the code. The comments should name the real methods, in line with the other proxy classes.

In the string setter's non-construction path, the code calls checkIfValid on proxyState.getRealm$realm(). It then calls setNull on the row for columnInfo.blogidIndex when the value is null, and probably setString otherwise. The comment above this describes the same flow but names bz() and d(). The list setter's comment does the same with Xk() and mb() for the null and non-null elements. Those names don't match any call here, so the comments mislead anyone tracing the code. The fix is to rename them to setNull/setString and addNull/addString, keeping the sentence structure and the ["a", null, "b"] example.

I'm only touching comments. Behaviour doesn't change, so there is nothing new for a test to pin down, though a build should still pass. The sibling proxies (ButtonInfo, UpgradeInfo, Gift, ChatRequest) are getting the same renaming. I should grep for any leftover bz/d/Xk/mb mentions in other comments in this file too.